Our code still imports the old support-library and architecture-component packages (android.arch, android.support, android.databinding). We want the project moved onto AndroidX so it builds against current libraries and can take newer dependencies. Utilities like NonNullTransformations must compile against the new package names.

NonNullTransformations imports Function from android.arch.core.util, LiveData, MediatorLiveData and Observer from android.arch.lifecycle, and MainThread, NonNull and Nullable from android.support.annotation. Those packages belong to the pre-AndroidX artifacts. Once the build pulls AndroidX dependencies, these imports stop resolving. Each type has a direct AndroidX counterpart: androidx.arch.core.util, androidx.lifecycle and androidx.annotation. So the fix here is only the import lines. The class body and its behaviour stay as they are.

The same migration has to reach every file that uses these packages. That includes fully qualified references in hand-written binding classes, such as android.databinding.ViewDataBinding, and RecyclerView, which moves to androidx.recyclerview.widget. Plain android.util imports like Pair stay untouched. Build files and gradle.properties probably also need the AndroidX switches and new dependencies, which still needs a look. Compiling the whole module is the main check. Any existing tests of the transformations should pass unchanged.